The header's back button does nothing on screens that override onClick without calling the base class, such as the change-password screen: tapping it leaves the user stuck there. Back should always leave the screen, whatever the screen's own click handling does. A test in the legacy account tests should show this.

Right now BaseActivity registers itself as btnBack's listener and handles the back button inside onClick. Any subclass that overrides onClick and only deals with its own buttons, without calling super, never gets to onBackPressed. ChangePasswordActivity is one such screen. I could add super.onClick to every override, but that depends on each screen remembering to do it. I would rather give btnBack its own anonymous listener in setContentView that calls onBackPressed. Then BaseActivity.onClick becomes an empty hook, and I will note that the back button no longer goes through it. Overrides that do call super stay harmless.

For the test, I will open the profile, tap btnChangePassword, open ChangePasswordActivity from the started intent, tap btnBack and assert the screen is finishing. That needs opened and menu, which are private helpers in LegacyAccountTest. I will move them into LegacyDriver as protected helpers. menu will also tap btnMenu first, so LegacyChargingTest can drop its own private menu and call screen.menu with FavoriteActivity. Its doc will list all positions, including favourites and recent.